The wizard's method that returns a step's analytics resource id has an unclear name with a stray "2" suffix. That suffix suggests an older variant exists and confuses readers. Give it a plain, descriptive name and keep the analytics behaviour exactly as it is.

In WelcomeIBInstallationWizard, getAnalyticsPath2 builds a throwaway screen through step.screenFactory to read its analytics resource id. trackStep calls it, then passes that id to NavigationTracker.pushPageAndUpdate along with isAnalyticsClarificationStep. Nothing about the behaviour needs to change. The only problem is the "2" suffix, which hints at a sibling that readers will look for and not find. I'll rename it to getAnalyticsPath and update the call in trackStep, leaving the body and its comment about building a separate instance untouched.

The method is public and final, so callers outside this class may exist. I still need to search the project for getAnalyticsPath2 and for any existing getAnalyticsPath that would clash. A rename needs no new logic test. Any test that calls the method directly should use the new name and still expect the same id and the same clarification flag from trackStep.